Each sidecar invocation model class repeats the same id, config and operation-data fields and their JSON handling. Handlers also carry scattered defensive boilerplate, such as defaulting a missing plugin configuration. The model and handlers should be leaner and consistent, with no change to how invocations decode or run.

Today ResourceModelHandler checks whether operationData.getConfiguration() is null. If it is, it substitutes a fresh HashMap before calling runnerPluginManagerService.loadPluginWithConfiguration with the plugin name. That guard is local to this one handler. It is the kind of per-call-site defaulting I want out of the handlers, alongside pulling the shared invocation fields into a common base. I plan to pass the configuration straight through and drop the now-unused HashMap import. I prefer this over copying the same ternary into every handler that loads a plugin.

The risk is the JSON case where the configuration field is omitted. Before dropping the guard I still need to confirm that loadPluginWithConfiguration, or the operation data's own default, tolerates a null map. If neither does, the missing-configuration path would fail instead of loading with empty settings. A test should send a resource model invocation without any configuration and check that the plugin loads and no error report is produced. It should also check that a missing plugin still reports PLUGIN_NOT_FOUND.